During a running zombie round, the initial zombie's hits misbehave. Hitting a player who is already a zombie, or a bystander who never joined, still counts as a conversion, so the round can end early or be counted wrongly. Quitting also goes wrong. A converted zombie who leaves stays in the zombie count. When the initial zombie leaves, the round keeps going and nobody can convert anyone. Conversions should count only for joined players who aren't zombies yet, and the round should end if the initial zombie leaves.

Right now the damage handler converts any victim as soon as `pm.getZombie().equals(player)`. It disguises them, messages them, and adds them to `pm.getZombies()`, without checking who the victim is. A second hit on the same player adds them again. A hit on someone who is not in the game is also counted. Either way the zombie list fills up and the "turned all Players into Zombies" outcome probably fires early. I'll add two conditions to that branch: `pm.isAlreadyJoined(vic)` and `!pm.getZombies().contains(vic)`. Any other hit then goes to the existing cancel path, as the comment already says.

On quit, the player is removed from `getPlayers()` but not from `getZombies()`. I'll remove them from both. I'll also extend the end-of-round condition. Besides `size() <= 1`, the round should end when the game is running and the quitter equals `pm.getZombie()`, because no one else can convert. The existing undisguise-and-clear code then handles the cleanup.

Tests need to cover several cases. A repeat hit and a hit on a non-joined player must only cancel damage. Conversion must still finish once the real remaining players are hit, even after a converted zombie quits. The initial zombie quitting must announce that the game is over.